The config query helpers no longer compile. The database layer they call now reports parse and data failures as checked exceptions: `SqlParseException` and `DataException`. Loading and finding payment forms, and writing document texts, do not declare these. The helpers should build again and pass those failures up to their callers unchanged. They should not swallow the failures or fold them into a generic error, so callers can still tell what went wrong.

`findPaymentFormById` and `loadPaymentForms` both call `DbFactory.readIterator` with `selectPaymentForms()` and declare no checked exceptions today. The read path probably now throws `SqlParseException`, so both methods fail to compile. `writeTextsByKind` already declares `DetailedException` and `SqlParseException`, but something in its body probably now throws `DataException` as well. `writeDocumentTexts` wraps its switch over `DocumentType7` in a try block. Its throws clause names only `DetailedException`, so once `writeTextsByKind` declares `DataException`, that exception reaches it unhandled unless its catch covers it. I still need to confirm exactly what that try catches.

I could catch these exceptions inside the helpers and rethrow them as `DetailedException`, which `writeDocumentTexts` already uses. I prefer widening the throws clauses instead. That keeps each failure type visible to callers. It is also how the other database classes are being adjusted: `DbOps` is adding `DbConnectionException` and `ReceiptReader` is adding `DataException`. The behaviour on a match stays the same. `findPaymentFormById` still returns null when there is no match and still throws `NumberFormatException` for a non-numeric id. Callers of these helpers will likely need their own throws clauses widened or new catches added, so I still need to check each call site. A test should confirm the code compiles, and that a failing read or write surfaces as `SqlParseException` or `DataException` rather than a null result or a wrapped error.